Logging in the bind-phone flow and across the app goes through a logger whose methods are single letters (b.b, b.c and so on). Nobody reading these calls can tell which log level each one writes at without looking it up. I want every such call to use the logging library's readable, level-named methods instead, at the same levels as today, with the same tags and messages. Nothing else about behaviour should change. This matters because log levels drive filtering and reporting, and a wrong level is currently easy to write and hard to spot in review.

In GuideBindPhoneApi, every log line goes through `b.b` from `tv.athena.klog.api`. That covers the app id, ticket length and uid in `openBindPhonePage`, the base `bindUrl`, and the fail and success paths of the mobile-mask message callback. Nothing in the call tells a reader what level `b.b` writes at. I need a reliable mapping, and the Thunder log callback in AudioVideoManager gives me one. There, levels 2, 10 and the default go to `b.b`, level 0 goes to `b.a` with a null throwable, 1 goes to `b.c`, 3 to `b.d` and 4 to `b.e`. From that I read `b.b` as info, `b.c` as debug, `b.d` as warn, and `b.a`/`b.e` as the error variants. The library already exposes `KLog` with `info`, `debug`, `warn` and `error`, so I switch to those.

I do the rename mechanically rather than using the cleanup to re-level anything. Some of these messages are really failures, for example "getUserMobileMask onMessageFail", and could arguably be warnings. But moving them would change what shows up under existing filters, and that decision belongs in a separate task. So every `b.b` here becomes `KLog.info`, with identical tags ("GuideBindPhoneApi") and identical message strings. The import changes from `tv.athena.klog.api.b` to `tv.athena.klog.api.KLog`. Other unclear names in this file, such as `errorCode.a()`/`errorCode.b()` and the `User.i` fields `a`, `c` and `d`, come from other APIs and stay as they are.

The same swap has to happen in every file that imports or fully qualifies `tv.athena.klog.api.b`. That includes the Java call sites written as `tv.athena.klog.api.b.b(...)`, which become `KLog.info` with an added import, and the `b.c` to `KLog.debug` cases. I need to search the whole project so that no stray single-letter call survives. A mixed state would leave the level mapping easy to misread. The one arity detail I need to preserve is the three-argument `b.a(tag, msg, null)`, which should become `KLog.error(tag, msg, null)`.

There is no logic change here, so a test should pin down behaviour that must not move. On a failed message, `onFailure` receives `ErrorBean(errorCode.a(), "")`. Success is reported only when `resultCode == 200` and the response's `a == 0`. Any other response produces `onFailure` with both codes. The test should also check that the bind URL still carries appid and uid. If the log output can be captured, it is worth asserting that these lines still appear at info level under the same tag.